When the chat is turned on and the sign-in to the chat service succeeds, the info tab on the main screen does not gain its chat page. When the chat is off, nothing makes sure the page is gone. Users cannot reach the list of people to chat with, or land on it after backing out of a chat opened from a notification. The info tab should show the chat page exactly when the chat is on, and an open main screen should update as soon as the connection succeeds.

Today `loginToSendBird` reads the cached chat-visibility flag. If the flag is off, it clears `isChatVisibile` and returns. Otherwise it connects and, on success, sets `isChatVisibile` and syncs the nickname. Nothing ties this to how many pages `InfoContainerFragment` builds. The info tab's page count stays whatever it was, so the chat page never appears after a successful login and may linger after the chat is turned off. I'll set the fragment's static `NUM_TABS` in both branches: 3 when the chat is off, 4 once the connection succeeds.

A static count only matters the next time the tab is built. So on success, when `isActivityRunning` is true, I'll call `BottomNavigationActivity.continuosReactive` to rebuild the main screen. That cast assumes every running caller passes the main screen. Any other running caller would crash, so I still need to check the call sites and update the javadoc to say so. A connect error leaves the count untouched, which probably needs a look. The chat screen's back handling from a notification relies on this page existing. Tests should pin down three things: with chat on, the chat page appears and lists the other users; with chat off, the page disappears; and backing out of a notification-opened chat lands on that page.